Several identifiers in the app are misspelled or don't match what they hold. In the database model, the constants for the employerNo, employmentYear and hrid columns are named as if they held an employee number, an employee year and an hour id. Readers and callers get misled. The names should match the real column strings. Stored data and table layout must stay unchanged.

In the model class, COLUMN_EMPLOYEENO maps to "employerNo", COLUMN_EMPLOYEEYEAR maps to "employmentYear", and COLUMN_HOURID maps to "hrid". The string values are correct. Only the Java names are off, so anyone writing to these columns could easily think they are storing an employee number or hours. I'm renaming the constants to COLUMN_EMPLOYERNO, COLUMN_EMPLOYMENTYEAR and COLUMN_HRID so each name mirrors its column.

I considered changing the string values to fit the old names instead. I'm not doing that, because it would change the schema and break existing rows. Renaming only the Java symbols leaves the create-table statement producing the same column names. That means no database version bump or migration is needed.

Every reference has to follow the rename. That includes the create statement in this class and the values.put calls in sqliteDatabase. Any other reader of these constants still needs a look. While I'm at it, I'm fixing similar slips elsewhere: CONFIRM_APPVESION_URL, which StartTest also uses; loacationName; downlodUri; loanAmout; and the misleading parameter names in PhotosAdapter and StorageController.

The existing tests should compile against the new names. They should still show that the version check at start works as before, with the same URL.